The home screen's widget sheets have no way to save their edits back into the launcher settings. Users cannot switch on a built-in card or add an extra tile from the sheet, and cannot restore the widgets to how a fresh install has them. The sheets need to hand back an edited settings copy, turn a chosen widget on, and reset the widget area to defaults.

Today the settings repository only has narrow setters built on its `update { it.copy(...) }` pattern, such as the lock PIN and AI consent. The home sheets work on a `LauncherSettings` snapshot and return a changed copy, so I need a way to store a whole settings object. I'll add a thin overload that calls `update` with a lambda returning that copy. This reuses the existing write path rather than adding a separate persistence route. Turning a widget on depends on its kind. The built-in ids weather, calendar, music and battery map to their show flags. Any other id is added to the comma-joined `extraWidgets` string through `extraWidgetSet`. I expect that helper to return a set, which would make adding the same tile twice harmless, but I still need to confirm that in the model code. App widgets with the "aw_" prefix already count as on once AppWidgetStore holds them, so for those the settings stay unchanged.

Reset copies the widget fields from a default `LauncherSettings()`: the four show flags, `extraWidgets`, `widgetLayout` and `widgetSpots`. Every other preference stays as it is. Tests should check four things. Adding "weather" sets only that flag. Adding an unknown id twice leaves it in `extraWidgets` once. Adding an "aw_" id leaves the settings unchanged. Reset should restore the defaults and keep unrelated fields. The sheet callers elsewhere still need wiring up.